The department check listener and its sibling listeners and adapters use meaningless parameter names like arg0, arg1, da and dl. This makes the callbacks hard to read and maintain. They should use descriptive names that match the Android interface conventions, with no change in behavior.

Right now DepartmentCheckListener takes its adapter as da and assigns it to the adapter field. onCheckedChanged receives arg0 and arg1, where arg0 is the CompoundButton whose tag holds the position and arg1 is the checked state. The logic itself is simple. It looks up the department map at that position through adapter.dialogListener.loader.activity.departments and sets "checked" to "true" or "false". The opaque names hide that. I want to rename them to adapter, buttonView and isChecked, which are the names the Android OnCheckedChangeListener interface uses. Because the constructor parameter now shadows the field, the assignment has to become this.adapter = adapter.

I am limiting this to renaming. I leave the duplicated if/else bodies and the raw Map cast alone so behavior cannot shift. The same treatment goes to DepartmentAdapter, FrameUpdateRunnable, DialogCancelListener and DialogConfirmListener so the naming stays consistent. A compile plus a quick check that toggling a checkbox still updates the matching department entry should be enough.